Nothing checks that registering on the old register screen with a password ending in a space still logs the user in. If the automatic log-in that follows registration handled that password differently from the account, the user would be stranded after signing up.

On the old flow, the welcome screen's button3 opens RegisterActivity. There, editText4 takes the email, editText3 and editText take the password and probably its confirmation, and button2 submits. After registering, the app logs in and moves to HomeActivity. Trailing whitespace is an easy case to break. If one step trims the password, say the account creation, and the log-in step does not, or the other way round, the two no longer match. The log-in then fails even though registration worked. Whether any path trims today still needs a look. Either way, the behaviour I want to lock in is that the log-in uses exactly the password the account received.

I don't want to trim everywhere or reject trailing spaces just to make this work. That would quietly change or refuse a password the user chose. So I'm adding a test alongside the existing old-screen tests. It enters "Secret123 " in both password fields, clicks register, follows through to HomeActivity, and asserts NvManagers.SERVICE.key().hasUserLoggedIn(). Because the test has to reach HomeActivity, any mismatch between the registration and the log-in makes it fail.